A game's saved presets can be saved under a name and applied again from the game's patches view, but they cannot be removed. Each saved preset needs a "Delete Preset?" button next to it that drops it from the game's stored presets. A failure should show its message.

Today each entry in the game's saved presets gets one button, which calls applyUserPreset and, when that succeeds, refetches the patch state through service.client.fetch. Nothing removes an entry from patches/user-presets/<id>.json, so a preset saved by mistake stays there for good. The presets list is held in a state value, and error takes a failure's message, so I can reuse that same pattern for a second button per preset, labelled by strings.texts[31]. It takes the same enabled flag and served argument as the apply button. The removal itself lives in PatchSessionLoader, which drops the preset from the store. I wrap it in a small deletePreset helper next to savePreset and applyUserPreset, returning null or the Throwable. That keeps the view free of runBlocking and Result handling.

After deleting, I set error from the failure (cleared to null on success). I reload presets from service.presetStore.load(titleId) whether or not the removal succeeded, so the list shows the store as it is either way. I do not refetch patch state, because deleting a preset should not change which patches are switched on. The presets javadoc needs to mention deletion. PatchPresetsTest should click "Delete Preset?" after applying, then check that the game's user-presets file has an empty presets array.